When a page asks the app to save an image to the gallery and the download fails, nothing happens and the user gets no word. When the gallery refuses the image, for example without storage permission, the save path can break. Either failure should end with a short toast telling the user.

Today the saveImage handler downloads with a BitmapCallback. Its onError is empty, so a failed download is silent. In onResponse the handler passes the bitmap to MediaStore.Images.Media.insertImage and uses the returned string straight away. It logs it, builds a File from it for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and shows "保存成功，请打开相册查看". insertImage returns null when the content resolver cannot write the image, for instance without the storage permission. Handing that null to new File then fails.

I'll show "图片下载失败" in onError. In onResponse I'll check s for null, show "图片保存失败" and return before the log and the broadcast. Checking the return value keeps the existing success path as it is, which is better than wrapping everything in a try/catch. The test should save one image and see the success toast. Then it should make the resolver throw SecurityException when the output stream for the second image is opened and expect "图片保存失败".